The rules class for transactions no longer fits the rest of the app. Stored instance data now returns its entries as sync response records, not the old account field type, so every rule that looks up an entry by ID is out of step. The password session check should follow the profile's lock setting, the one that locks the app when the global password session expires. Flow and activation code also needs yes/no answers in this class, for example password confirmation, replacing instances on activation, instance switching and hardware-backed keys, so screens can make these decisions in one place.

At present every lookup through findEntryById on a FadDocument stores its result as AccountData.Field. This covers the OTP screen check, the challenge checks, the transaction-signing validity check, isZeroCount, isOnlyZeroCount and isSingleWithMatch. The entry type is now SyncResponse.ResponseInfo, so each of these locals and the isPresent helper must take the new type. The logic around them stays as it is: the same getChecksum reads, the same LengthBounds.minLengthFor comparisons and the same null check in isPresent. isZeroCount still assumes the entry exists and leans on its callers to check presence first, as its comment says. I only change the declared type there.

isSessionActive currently asks AbstractCustomizationManager.getSession().isActive(). The wanted meaning is the global password session as the profile defines it, the setting that locks the application once it expires. So I read it from getActiveProfile().getActivationSettings().getLockSettings().isEnabled(). This answers whether locking is configured, not whether a runtime session object is alive right now. Callers of isSessionActive probably need a look to confirm they expect that reading.

The other files now call into this class for things they used to get elsewhere, such as getDigitLength in the auto-launch validation, and the flow manager calls renamed predicates here. That tells me TransactionRules is becoming the single place for these decisions. So I add the predicates the flows need here and don't scatter them across the managers. Each one except isInstanceSwitchEnabled is a thin read of one source. Password confirmation comes from the activation settings' isFallbackEnabled. Deferred password entry comes from getActivations().isLoading(). Replacing the stored instances on activation comes from getActivations().isExpired(). These accessor names are unclear for what they hold, so I put a comment on each that names the profile setting it stands for: passwordConfirmation, splitPasswordInput and replaceInstance. A mandatory password comes from the active instance info's isRequired(). A DSAPP activation is the presence of the DSAPP_ENCRYPTED_SERVER_NONCE entry in ContextDataManager, which needs a new import. Hardware crypto support is Keystore.getInstance().isAvailable(). Whether Keystore is already imported in this file still needs a check. A disabled back action reads the flow manager's retained field.

Some cases need care. isInstanceSwitchEnabled combines hasFlag() with countEntries() > 1, so a single stored instance never offers switching, even in multi-instance mode. isSingleInstanceMode is just the negation of hasFlag() and ignores the count. isDeviceKeyRequired has to handle a missing selection, so it returns false when getSelectedCard() is null. Otherwise it is true only when getTimeout() equals 2, which this code treats as activation version 2. isPasswordMandatory calls getActiveInstanceInfo() directly, so it assumes an active instance exists. Its callers should only reach it once one does.

Beyond this class, the callers must switch over to the new entry type and the consolidated rule names. The auto-launch manager and the flow manager already show that pattern, and there are probably more places that still name AccountData.Field or the old rule classes.

Tests should pin down a few things. findEntryById results keep their behaviour under the new type, with checksum 0 against non-zero and absent entries going through isPresent. isSessionActive should follow the lock settings flag both ways. isInstanceSwitchEnabled should be checked with zero, one and two entries, with and without the flag. isDeviceKeyRequired should be checked with no selected card, a card at timeout 1 and a card at timeout 2. isDsappActivation should be checked with and without the nonce entry. Each profile-backed predicate should simply mirror its setting.